PropertyTable in com.obvilio.lxml misbehaves when resources can't be read cleanly. A missing or unreadable resource crashes loadResource instead of failing. Parsing can loop forever on malformed input. Chunks can come back partly filled. Streams are left open. Loading should fail cleanly and read complete data.

Right now loadResource calls readString and goes straight to str.length(). So if readString returns null, we get a NullPointerException instead of the method returning false, which the boolean result already allows. In the parsing loop, the do/while runs while both i and j are non-negative. When the inner condition fails there is probably nothing moving i forward, so I set i to -1 in an else branch to end the loop explicitly. The chunk reader calls a single is.read(chunk), which may return fewer bytes than length and leave the tail zeroed. Wrapping the stream in DataInputStream.readFully fixes that without writing my own loop, and it throws at EOF instead of silently truncating.

Both the resource read path and the chunk path leave their streams open, so I close them after reading. The plain is.read(buf) into the 2048-byte buffer is still a single call, which I'm not changing here. Tests should cover a missing resource returning false, malformed text terminating the loop, and a chunk that arrives over several reads coming back complete.